When an ADIF file fails to parse partway through, importing it should keep the records read before the bad tag and show the user the "cannot read file" message. Today the import runs off the main thread, and the failure message does not show up reliably.

In importFromAdifFile, the catch block logs the exception and then calls Toast.makeText(...).show() directly. It then returns whatever records were collected before the failure. The import is probably started from a worker thread through startAdifImport. If so, the Toast is created on a thread with no Looper. Android then throws instead of telling the user. I want to keep the method's shape, including the early return of partial records. The only change is to post the Toast onto new Handler(Looper.getMainLooper()). Passing an Activity to runOnUiThread would not work, because the method only takes a Context. Posting to the main looper works from any thread, including when the caller is already on the main thread.

For the test, I run the import on a real single-thread executor through ShadowPausedAsyncTask.overrideExecutor. I feed it valid ADIF followed by a malformed "<CALL:x>". The test then checks that ShadowToast reports err_file_read and that the three earlier records are still stored.